The private album fragment that shows Personal/Account photos and videos no longer builds against the rest of the app. Its adapter, media picker, upload call, toast helper, confirm dialog, session lookup, page-enter hook and item accessors all use names the project no longer has. Its event handler also now needs to read the fragment's media type, wrapper scope, adapter and album event. I want the fragment compiling and wired to the current APIs, with the same behaviour as before: picking and uploading, refusing or selecting items, upload-limit toasts, the first-upload rule dialog, and page-enter tracking.

Right now the fragment calls things that no longer match the project. It imports `handler.PrivacyMediaEventHandler`, `recycler.RcAdapter`, `resource.getStringRes` and `session.SessionData`. It uses `MediaSelector.pickMedia` and `getViewModel()?.upload(...)`. It treats the adapter as having a settable `list`, `notifyChanged()` and `get(position)`, and calls getter-style methods on `SelroViaAlbumDetailItem` such as `isPending()`, `getId()` and `setSelected()`. It also overrides `trackPageEnter()`. The view model now exposes `uploadImageOrVideo(filePath, ProfileScope, mediaType, callback)`. The event handler now reads `fragment.type`, `fragment.wrapperType`, `fragment.adapter` and `fragment.selroViaAlbumEvent`. So the fragment has to follow both.

I'll keep the local names stable and point the imports at the real types through aliases. `SelroViaEventHandler` becomes `PrivacyMediaEventHandler`, `GiftAdapter` becomes `RcAdapter`, and `app.support.ApiRequest` becomes `SessionData`. `getStringRes` comes from `AppResources`. That keeps the body readable and limits churn. Renaming every use site would also work, but it touches much more for no behavioural gain. A few of these aliases look surprising, especially `GiftAdapter` and the `ApiRequest` behind `SessionData`, which sits next to a different `ApiRequest` from `app.net.request`. I'll note that those pairings probably deserve a second look once things compile. The constructor properties and `adapter` lose `private` so the handler can reach them.

The body changes are mostly mechanical. Media picking goes through `selectMediaFromFragment` with the same request codes, 1 and 2, and uploads go through `uploadImageOrVideo` with the same "IMAGE"/"VIDEO" strings. The adapter now uses `setItems`, `notifyDataChanged` and `getItem`. `adapter.list.remove(item)` stays, and the handler also does `adapter.list.add`, so the adapter probably still exposes a mutable list. Item state moves to properties. Toasts go through `ToastUtils.showShort`, replacing a helper whose name is unclear. `mViewBinding` becomes `binding`, and `trackPageEnter` becomes `onPageStart`, which matches the wrapper fragment's move to the same hook.

Two substitutions are not purely cosmetic. The first is the rule-dialog key, which moves from `SessionData.current.keySuffix` to `SessionData.instance.uid`. If those values differ for an existing user, the stored "already shown" flag won't be found and the rule dialog may appear once more. I should check what `keySuffix` held. The second is the dialog parameters, which map `message` to `content`, `clickEventId` to `confirmResId`, `callback` to `onConfirmClicked`, and `dismissCallback` to `onDialogCreated`. That last one changes when `SelroViaFragmentInitViewClosure1x1x3` runs, from dismissal to creation. I need to confirm what that closure does before accepting the mapping.

Edge cases to keep intact:
- Refusing an item still frees a slot and posts the count event before the item is removed from the list.
- The delete request is only sent when `getViewModel()` is non-null, and the item is removed locally either way.
- The selection pass still filters by `isVideo` against `type`.
- The event bus is still bound only after `setItems`, so handlers see a populated adapter.
- Only the first picked path is uploaded.

Tests should cover several things:
- Selected ids are collected per media kind.
- A refused item leaves the adapter and decrements correctly.
- Pending items toast `privacy_media_reviewed_tips` and do nothing else.
- The upload-limit paths show the right string and return early.
- `onPageStart` emits `all_page_enter` with the page name.
- The rule dialog appears only when the rule is non-blank and the per-user flag is unset.
- The handler ignores upload events whose media type or wrapper scope differs from the fragment's.